TitleBarView reads its XML attributes by hard-coded positions in its styleable array. Any change to the order or number of attributes in that declaration silently sends values to the wrong properties, for example a button colour ending up as the background. The reads should stay correct no matter how the declared attributes are ordered or extended, with the same defaults and behaviour as today.

Right now the constructor calls typedArray.getColor and getString with bare integers 0 through 5. A comment says these are indices into R.styleable.TitleBarView, so each number only works while the attribute array keeps its current order. If an attribute is inserted, removed, or the order changes, every read shifts without any compile error. Text would come back as colours or as null, and colours would land on the wrong views. The generated R.styleable.TitleBarView_* constants already hold the correct index for each attribute, so I'll use tbvBgColor, tbvBackIconColor, tbvTitleTextColor, tbvBtnTextColor, tbvTitleText and tbvBtnText. Then the comment about indices can go.

The defaults stay the same: transparent for the background, black for the icon and both text colours, and null strings that show as empty text. InfoLayout and DDocShapeTextView have the same numeric-index pattern, so I'm changing them the same way. A test should inflate the view with every attribute set to a distinct value and check that each one reaches the intended property. It should also cover the unset-attribute defaults.